The network-type check in the news feed code is reached through a helper class with an unclear, meaningless name, AppInfo2. Every caller that treats an UNKNOWN network type as offline has to use it. The lookup should live under a name that says what it is for. Behaviour must not change.

In BottomCommentNavigationBar, the comment-send case compares the network type with NetworkType.UNKNOWN. If they match, it shows an OFFLINE dialog and returns without sending. The lookup goes through AppInfo2.getNetworkType(). That name says nothing about its purpose and is easy to confuse with AppInfo, which is imported right next to it. Many other classes follow the same pattern: comment fragments, expand listeners, interest-source fragments, and the refresh and load-more events. I am moving the lookup to NewsFeedUtils. That matches the news-feed code that uses it. A wrapper left on AppInfo2 would only keep the confusing name alive.

The semantics have to stay identical. The comparison against UNKNOWN, the early return, and the dialog all stay as they are. Other callers compare with == or equals, or call toString(), and each of them just changes the receiver. Every remaining reference to AppInfo2 needs a look so that none is missed. Any tests should confirm that an UNKNOWN type still shows the offline dialog and sends nothing.